In ShakeController, the names do not match what the code does. The SensorProvider dependency is called `shakeDialog`, and the private method that starts the shake sensor is called `showDialog`. Both suggest a dialog is shown, but nothing of the kind happens, so anyone reading onResume or onPause is misled. The names should describe starting a sensor with a sensor provider, and behaviour should stay exactly the same.

ShakeController keeps a SensorProvider in a field named `shakeDialog`. It has a private `showDialog()` that returns early when `activityTracker.isVisible()` and otherwise calls `shakeSensor.start(shakeDialog)`. `onResume` calls `showDialog()` when `settings.isShakeDetectionEnabled()` and otherwise calls `stopListening()`. `onPause` also calls `showDialog()` when detection is enabled. No dialog appears anywhere in this path, so the names are wrong. The Javadoc above the method already describes starting the sensor. I'm renaming the field and the constructor parameter to `sensorProvider` to match the type, and the method to `startSensor()`.

This is a pure rename inside the class. The method is private and the constructor keeps its parameter order and types, so callers elsewhere should compile unchanged. The visibility guard and both callers stay the same. I'm also keeping `onPause` calling the start path. That looks odd and deserves a separate look, but changing it here would mix a behaviour change into a rename. No test needs new assertions. Existing tests should still pass and confirm three things: when the tracker is not visible, `onResume` with detection enabled starts the sensor with the provided SensorProvider; `onResume` with detection disabled stops listening; and when the tracker reports visible, the sensor is not started.